The shopping feed list request in FeedShoppingListFragment no longer builds, because ApiFeed.getList now takes differently named arguments. Update the call to the current names so the shopping feed loads as it did before, with the same values and the same error handling.

FeedShoppingListFragment calls ApiFeed.getList with named arguments adid, pageCount, sectionID, queryParam and callback. Those names probably don't match getList's current parameters. The content feed fragment now passes deviceAdid, targetFill, placementID, birthday and response, and other callers across the account screens are being moved to current parameter names in the same way. I'll remap each argument by meaning. The stored Account.adid goes to deviceAdid, and the comment says it is sent instead of the adid given to onSuccess. listLimitCount goes to targetFill, feedShoppingMID to placementID, and the formatted birth-year string to birthday. The IEnvelopeCallback object goes to response.

I'll keep named arguments rather than switch to positional ones, so a wrong slot can't slip through by type. cursor and gender keep their names and values, and the failure path through weakActivity and isAlive stays as it is. The check here is mostly that it compiles. A test, or a quick run, should confirm the request carries the stored adid, the shopping placement ID and the birth-year parameter.